The add popup dialog finds its views through the view handed to onViewCreated, while the other fragments in this app now reach their views through the fragment's own root view. This build's support library gives fragments no built-in way to demand that root view. I would like the dialog to follow the same convention, and to treat the outer layout as the ConstraintLayout it is rather than as a plain View. What the user sees must not change. A tap on the outer area still closes the dialog without calling the listener, and the animations and click indices stay as they are.

In onViewCreated, the dialog works entirely on the view parameter. It finds clPop as a plain View and makes a tap on it call dismiss(). It loads pop_add and shares that one Animation between ivExpandSum and ivNewImg. It shares pop_add_text across the four labels. It then builds an array of five images and five labels and gives each one a click handler. Each image and its label report the same index.

The goal is consistency, not a fix for broken behaviour. The other fragments I am touching, PasswordFragment for one, look up views with requireView().findViewById and define a private requireView that returns view!!, because this support library has no Fragment.requireView. NewDrawGuideTask also calls fragment.requireView() on MainFragment. I want AddPopupDialog to read the same way.

One option is to keep the view parameter and simply cast clPop. That is smaller, but it leaves this class as the odd one out. Another option is a shared Fragment extension. PasswordFragment declares its extension as private and top-level in its own file, so this class cannot see it. Rather than build a shared utility now, I will follow the same pattern with a private member function, requireView(): View = view!!, and document why it exists. I will also type the clPop lookup as ConstraintLayout, which needs the android.support.constraint.ConstraintLayout import. Nothing beyond setOnClickListener is called on it, so the narrower type only records what the layout holds.

The main edge case is whether the fragment's view is non-null during onViewCreated. As I understand the support FragmentManager, it stores the result of onCreateView in the fragment before it calls onViewCreated with that same object. If so, view!! returns exactly the parameter and nothing changes at runtime. I still want to confirm that against the library version this build uses, because a null there turns into an immediate crash rather than a quiet failure. The cast to ConstraintLayout also depends on clPop really being a ConstraintLayout in the layout XML, and I need to check that. The change also makes seventeen separate calls to requireView(). Each is just a property read, so that costs nothing worth worrying about. The comments about shared Animation objects and shared indices stay true, because the same views get the same objects.

To test, I would open the dialog and tap the outer layout, then check that it dismisses and the listener never fires. I would tap each image and its matching label and check that both report the same index, and that the dismiss happens before the callback, as the existing comment says. I would also check that the two images animate together and the four labels animate together. A check that opening the dialog does not throw would catch the null-view case, should my reading of the lifecycle turn out wrong.